In DatePickerFragment, two names mislead anyone reading the code. The constructor parameter is called editTextFD, which suggests one specific field even though the fragment works with any EditText. In the time-set callback, the AM/PM marker lives in a local called id, which reads like an identifier. I want these renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

The fragment takes an EditText in its constructor and stores it in this.editText. The parameter is named editTextFD, an unclear suffix that ties a general-purpose picker to one particular field. In the time-picker callback, the code turns the 24-hour value into a 12-hour one. Hours above 12 have 12 subtracted and become PM, 0 becomes 12 AM, and 12 stays 12 PM. The chosen marker is kept in a String called id and then joined into timeValue as hour, colon, padded minute, space, marker. Calling that string id invites confusion with view IDs, so amPm is the clearer name.

This is purely a rename of a constructor parameter and a local variable. Callers pass the argument by position, so no other file needs to change, and the field name editText stays as it is. Once the parameter is named editText, the assignment has to keep the this. qualifier so it still targets the field. The parsing that follows uses ENGLISH because the marker is the literal "AM" or "PM", and it keeps working as long as the same value is concatenated. A test should pin down that the output is unchanged for hours 0, 12 and 15 and for minutes below 10.